The cabs booking screen has several small bugs in its search and date/time pickers. Every time the search view opens, another text-change listener is attached to the search field, so results are fetched and handled more than once per keystroke. Confirming the calendar without a drop date can write a garbage value for the numeric drop date. Defaulting the drop date to the pickup date shows today's day label instead of the pickup date. Pressing Cancel on the clock always resets the pickup time, even when the drop time is the one being edited. All of these should behave correctly.

Right now showAutoSearchResult and the places-search setup both call addTextChangedListener on searchBinding.searchInputEditText each time they run. Nothing stops a second call from stacking another TextWatcher, so after the search opens a few times each keystroke fires duplicate lookups. I'll keep two private booleans on the handler, one per method, and return early once the watcher is attached. In the places method the guard has to go after placesClient = Places.createClient(context), so the client is still created on every call and only the listener is deduplicated. Removing the old watcher and adding a new one would also work, but that means holding a reference to each watcher, and a flag is simpler for a listener that never has to change. One thing to check: the watcher bodies probably capture state from when they were created, so I need to confirm they read current fields and not stale locals.

In the calendar confirm handler, the drop branch calls formatDate(clickedDropDate.toString(), ...) even when clickedDropDate is null, so the string "null" gets parsed. I'll only update selectedDropDateNumeric when clickedDropDate is non-null. In the branch that copies clickedPickupDate into clickedDropDate, selectedDropDate is built from Calendar.getInstance().time, which is today, so the label doesn't match the date just passed to viewModel.updateDropDate. It should be formatted from clickedDropDate instead.

The clock's bottomClearBtn always calls viewModel.updatePickupTime. I'll branch on _isPickupTimeSelected and call updateDropTime when the drop time is open. Tests should check that opening the search several times still gives one callback per text change, that confirming with a null drop date leaves selectedDropDateNumeric unchanged, that the defaulted drop date's label matches the pickup date, and that Cancel in drop mode updates only the drop time.